Across the garnerix enum classes, valueOf(String) and values() cast the result of the enum index to the same type twice. The doubled casts are noise that makes these accessors harder to read and invites copy-paste spread. Each accessor should cast once, with its behaviour unchanged.

In DisplacementStepsize, valueOf(String) returns the result of getEnumIndex().find(name) cast to DisplacementStepsize, and then casts it to DisplacementStepsize again. values() does the same with DisplacementStepsize[] on getEnumIndex().values(DisplacementStepsize.class). The outer cast changes nothing, because the inner cast already yields that exact type. The same pattern appears in LimitsType, CalculationStatus, AxisDirection, Mesh3dHexBuilder.Type and many other enum classes, probably because the code was copied from one class to the next.

I am removing the outer cast in every affected class and keeping a single cast to the target type. The cast can't go away entirely, since find and values probably return a more general type. Behaviour stays the same. A missing name still returns whatever find gives for a miss, and any type error still happens at the one remaining cast. The existing comments about unknown names remain accurate. No new test is needed; the existing valueOf and values tests should pass unchanged. Other files with the same pattern still need a search so the cleanup is consistent.